The dialog class `AdDialog2` in `app.dialog` is badly named. It is a general tip/confirm dialog, and it shows an ad only when given a non-empty adId. The "2" suffix says nothing about it. It should be renamed so callers such as the address-delete confirmation read clearly.

`AddressListActivity.showDeleteDialog` builds an `AdDialog2` with ad id "tp013", sets the content text from `address_list_delete_confirm`, and sets the cancel text. The class's own doc calls it a tip dialog with an optional ad under the text. Many callers pass null for the adId: `AdVideoHelper`, `MineFragment` and `ActivityFragment` all do, and there it is a plain confirm prompt. So the name misleads. I'm renaming the class and its constructor to `TipDialog`. This is a pure rename: the constructor signature and the public fields like `contentText` and `confirmButton` stay the same, so behaviour doesn't change.

Each user has to follow the rename: imports, declarations and `new` calls in this activity, `ExchangeHelper`, `TaskHelper`, `AdVideoHelper`, both fragments, and the tests. The tests that cast the latest dialog or call `showing(AdDialog2.class)` need updating too; `AddressTest` is one of them. Other references probably exist in files I still need to grep. The existing tests should keep passing once they name `TipDialog`, which confirms the delete flow still removes the row.